When a MediaInfo is passed through a Parcel, for example between components or in saved state, two fields come back wrong. The `size` field always arrives as 0, and the `contents` list arrives as null, even when the sender had real values. Anything on the receiving side that shows file size or walks the contents therefore sees empty data. MediaInfo should round-trip through parceling with its size and its contents list intact, in the same way its string, int and byte fields already do.

Today `writeToParcel` fills a Bundle by reflecting over the declared fields. It copies a field only when the simple type name is String, Boolean, int[], int, byte[] or byte, and skips everything else, including the static CREATOR. The reader in CREATOR runs the same checks and restores each field from the Bundle by its field name. `size` is a long and `contents` is a `List<Content>`, so neither check ever matches. The writer skips them and the reader never touches them, which leaves them at the new object's defaults of 0 and null. The field comments even say this outright. Once the fields are carried, those comments become wrong and should go.

The fix I want keeps the existing scheme and extends it. I add a "long" branch that uses putLong/getLong with setLong, and a "List" branch in both the writer and the reader. Matching on the simple type name is what the code already does, so this stays consistent. I could switch the whole class to hand-written parcel code, but that is a far larger rewrite of a mechanism that otherwise works. For the list, the Bundle needs a concrete way to hold it. I'd put it with putSerializable and read it back with getSerializable, casting the value to Serializable when writing. That only works if the runtime list is Serializable, as ArrayList is, and if `Content` itself is Serializable, which I still need to check. If either is not, the write throws. The existing catch logs a failed cast and drops only that one field, so that failure is quiet rather than a crash, but a non-Serializable `Content` only fails later, when the Bundle is written to the Parcel, outside that catch. A null list is fine, because putSerializable accepts null and the reader gets null back. The header comments in the writer and reader should list long and List, and note that a missing key gives null for lists and 0 for numbers.

One side effect: the "List" match hits any field whose declared type is named List. For now that is only `contents`.

A test should parcel a MediaInfo with a non-zero size and a contents list of a few Content items, then unparcel it. It should assert that the size matches and that the list has the same length and equal entries. A second case should use a null contents list and check that it comes back null without disturbing the other fields.